The React Native side of the app cannot open the card introduction screen, because the native navigation module has no way to reach it. JavaScript screens need a navigation call, like the existing one for the user's cards, that opens this intro screen so users can be guided into the card feature.

The NavigationManager React module exposes one @ReactMethod per native screen, each a one-line call to startActivity with an activity class: showMyCards opens UserCardsActivity, and there are others for service info and the tutorial. UserCardIntroActivity already exists in fluo.android.ui.activity, but nothing on the bridge starts it, so JavaScript has no route to it. I'll add a goToCardIntro method in the same form. I prefer that to adding a parameter to showMyCards or a generic navigate-by-name method, because every existing screen has its own named method and the JS callers probably expect that.

Besides the new method, I need the import of UserCardIntroActivity. The JS side will have to call goToCardIntro by that name. In ReactModulesTest, after the showMyCards check, I'll call navigation.goToCardIntro() and assert that nextStartedActivity() returns UserCardIntroActivity's class name. That fixes both the mapping and the order in which the test's started activities are consumed.